When a game calls charge on the union channel, the order reaches the server with an exchange rate of 1, whatever rate the game passes in. A charge of 600 at rate 10 should be recorded with exchange_rate 10, so that currency grants come out right.

Today UnionChannelAPI.charge passes the request on to buy with productCount fixed at 1 and leaves rate out. buy probably works out exchange_rate as productCount divided by the whole yuan of realPayMoney, so a charge at any rate shows up as one product for the money. The fix is to pass rate*(realPayMoney/100) as productCount, which makes buy's ratio equal the caller's rate. I keep this inside charge instead of changing buy's signature, because buy has its own callers and its own meaning. Integer division is an edge case. Below 100 (less than one yuan) productCount becomes 0, and the comment should note that the rate then comes out as 1. I will still look at how buy handles a zero count. allowUserChange stays unforwarded.

The test goes into the existing pay test after the buy checks. It calls charge with rate 10 and realPayMoney 600, waits for the callback, and asserts that the newest order in SdkServer.orders() has exchange_rate "10". That needs the List and Map imports.